The int parameters of the DeviceListListener callbacks are all named pairedDeviceListLength. For onItemUpdated the value is a report type, and for onItemMoved it is a paired device index. The misleading names invite misreading of the checks in every listener. The parameter names should say what each value means.

In this repository, onItemUpdated compares its int argument, currently called pairedDeviceListLength, against DualConnectConstant.DeviceReportType.PRIMARY_STATE and only forwards matching reports to mListener.onPrimaryDeviceSet. The interface javadoc already describes that argument as "report type", and describes onItemMoved's argument as "paired device index". The name contradicts both descriptions. DualConnectManager goes the other way and uses a bare `i`. Nobody can tell from the parameter alone what the comparison means.

I'll rename the parameters to reportType in onItemUpdated and toPosition in onItemMoved. I'll do this in the interface, in its javadoc, and in each implementer: this repository, PdlDeviceListRepository and DualConnectManager, including DualConnectManager's log line. Behaviour must not change. The PRIMARY_STATE filter stays, and onItemMoved here stays empty. Java parameter names don't affect callers, so this is a pure rename and needs no new tests. Compiling and the existing tests should be enough. I'll leave the literal 7 in DualConnectManager alone; replacing it is a separate change.